Several job tests each carry their own private copy of small view helpers: dispatching a touch at a view, walking a view tree to find widgets by type or text, and starting the next activity an earlier one launched. The copies drift and clutter the tests. The tests should rely on one shared set of helpers in the common Jobs test utility.

In PinballJobTest, a private static touch(View, int) reads SystemClock.uptimeMillis() and dispatches a MotionEvent built with MotionEvent.obtain(now, now, action, 1, 1, 0) to the view. ClawGameTest has the same method, word for word. The cause is simple duplication: each test needed a press and release and wrote its own. I'm moving one touch into Jobs, with the same event construction so behaviour doesn't change, and calling Jobs.touch for ACTION_DOWN and ACTION_UP around Jobs.settle(holdMillis) here. The SystemClock import then goes from this file, while MotionEvent and View stay because the calls still use them.

The same pass covers the other copies. The hand-written tree walks in RedPackageJobTest, MachineStatusJobTest and Jobs itself (scrollDown, roomItem, editTexts) become a single typed views(View, Class) helper. The repeated buildActivity plus getNextStartedActivity becomes next. This is only a refactor, so the check is that the pinball and claw tests still pass unchanged: the hold still ends in the expected result dialog, and gold still counts down as before.